In the fragment that logs daily usage, the database helper is referred to as `locksDb` throughout: the local variable in `onViewCreated`, the parameters of the two static query helpers, and their Javadoc. The helper is a `MoodDatabaseHelper`, not anything about locks, so the name misleads anyone reading or maintaining the query code. Please give it a neutral, accurate name everywhere it appears in this fragment. Query behaviour, threading and results must stay exactly as they are. This is purely a readability cleanup.

Right now `onViewCreated` creates a `MoodDatabaseHelper` and stores it in a local called `locksDb`. Two RxJava chains capture that local. `rangeSubject` maps each `TimeRange` through `queryUsages` on `Schedulers.io()`. `daySubject` maps each day string through `queryDayUsage`. Both deliver their results on the Android main thread. The static helpers `queryUsages` and `queryDayUsage` each take the helper as a parameter that is also named `locksDb`, and their Javadoc `@param` tags repeat that name. Nothing in these lines relates to locks, so the name is probably a leftover and misdescribes what the object is.

I'm going with `database`. It reads naturally at the call sites, such as `database.getDailyUsage(...)` and `database.getUsageByDate(...)`, and it matches the "Handler for the database" wording the Javadoc already uses. I considered `moodDb` or `dbHelper`, but `database` is the plainest choice and fits the existing comments. The local and the two parameters should get the same name so the relationship between them stays obvious.

The rename has to cover every occurrence in these spots. That means the local declaration, the two lambdas that capture it, both parameter lists, both method bodies, and both `@param` tags. If a Javadoc tag is left pointing at a name that no longer exists, the docs become stale and lint may warn about it. Because the local stays effectively final, the lambdas can still capture it. The helper methods are private and static, so no other file depends on the parameter names, and nothing outside this fragment needs to change. I still want to search the fragment for any other `locksDb` use outside these sections.

The behaviour must not change at all. The same helper is constructed from `getContext()`, the same calls are made, the epoch-second conversion is the same, the `0` argument is the same, and the scheduler hops are the same. No new test is needed. Whatever covers the fragment today, most likely loading a date range and tapping a day to open the usage dialog, should still pass unchanged, and a compile is enough to confirm the rename is consistent.